The project mapping code no longer builds. The project mapper still imports DTO and domain types from packages where they no longer live, and it passes constructor arguments under names the current models do not use. This breaks compilation of the whole mapping layer, so nothing that depends on it can build or run. I want the mapper to compile again against the current DTO and domain models. Every field must keep flowing into the field it feeds today, with the same null handling and the same fallbacks for the finance block and the progress.

Right now `ProjectMapper` imports `FinancialProgressDto` and `ProjectPhotoDto` from `ru.midavel.data.dto.project`. It imports `FinancialProgress`, `ProjectPhoto` and `ProjectRestrictions` from `ru.midavel.domain.model.project`. The other types it uses already come from `ru.midavel.dto.projectphoto` and `ru.midavel.project`. The DTO side has settled on `ru.midavel.dto.projectphoto`: `ProjectDetailsDto` now declares `revenue` and `expenses` as `FinancialProgressDto?`, and the photo DTO there is named `ProjectPhoto`. The domain side lives in `ru.midavel.project`. The mapper is caught between the two layouts.

The second cause is named arguments. `toDomain` builds `ProjectDetails` with `mainPhoto`, `estimateInfoList`, `location` and `financialBlock`. It builds `CostProgress` with `completionPercent`, passes `sign`, and calls `MapLabel.Coordinates`. In `buildFinance` it passes `agreed`, `forecast`, `plan` and their marginality variants. In `toManagers` it passes `name` and `avatar`. The current models expect different names: `projectMainPhoto`, `estimates`, `address`, `projectFinancialBlock`, `percent`, `currencySign` and `MapLabel.GeoCoordinates`, plus `profitAgreed`, `forecastProfit`, `forecastProfitMarginality`, `planProfit`, `planProfitMarginality`, `fio` and `avatarUrl`. The repository already returns `MapLabel.GeoCoordinates`, which supports the renamed nested class. The permission flags type in `ru.midavel.project` is named `ProjectLocation`. The name is unclear for what it holds, but it is the type that takes `canViewProjectFinanceInfo` and the related flags, so `toRestrictions` constructs it.

I considered two other routes: compatibility typealiases in the old packages, or renaming the model parameters back to the mapper's names. Both would leave two vocabularies in the codebase. The sibling mappers (the draft mapper, `PhotoMapper`, `SupplyRequestMapper`) are moving to the model names in the same pass. The least surprising option is to make this mapper follow the models too. `PhotoMapper` is moving to import the photo DTO as `ProjectPhoto as ProjectPhotoDto`, and I do the same here. That keeps the `ProjectPhotoDto` name inside the mapper and avoids a clash with the domain `ProjectPhoto`.

The edge cases are about meaning, not just names. Named arguments make a wrong pairing compile silently, so I check each one. `forecast?.profit` has to go to `forecastProfit`, not `planProfit`. `permissions?.canViewCustomerProjectFinanceInfo` stays on `canViewCustomerFinanceInfo`, a pairing the comment there warns about. `manager.fio` goes to `fio`, and `manager.image` goes to `avatarUrl`. The control flow stays as it is. `buildFinance` still runs inside `runCatching`, so any `requireNotNull` failure still yields `ProjectFinancialBlock.Unavailable`. The cost progress still falls back to `NoProgress`, and `completionPercent` is still rounded with `roundToInt`. The phone number still passes through `normalizePhone`.

Other code needs work too. The draft mapper calls `ProjectMapper.toRestrictions`, so its `restrictions` argument now receives the renamed type, and I should check that `Project` expects it. Any callers that read `ProjectDetails` or `ProjectFinancialBlock.ForManager` through the old property names will break. They probably need the same renames, and I still need to look at them. `toMainPhoto`, `toPhotos` and `projectsFromDto` are not touched by this work, but I should confirm they compile against the moved photo types.

A test should map a fully populated `ProjectDetailsDto` for a manager with finance rights. It should assert that every `ForManager` field carries its matching source value, with forecast and plan kept distinct. One more case nulls a single amount such as `plan.profitMarginality` and expects `Unavailable`. Another nulls `completionPercent` and expects `NoProgress`, and a third uses a fractional percent to pin the rounding. Other cases check that the permission flags land on the right properties, that a manager keeps `fio`, `avatarUrl` and a normalized phone, and that the address coordinates keep latitude and longitude in order.